Sound calls throughout the app, in the levels screen and elsewhere, pass bare numbers such as 1 or 2 to Sounds.playSound. Nobody can tell which sound plays without looking up the index order. We want each call site to say which sound it means, so the sound set is easier to change and errors are easier to spot.

Right now KidsLevels plays sound 2 when it starts the game activity and sound 1 in onhome before it finishes. KidsMenu, KidsPref, UpgradeOffer and KidsGame follow the same pattern. In KidsGame, the playNumSound comment even lists index ranges such as 7 to 31 and 33 to 57. Those numbers are only positions in whatever list Sounds loads. Any change to that list would quietly shift every caller. I'll refer to sounds by name in the Sounds class, as RAW_click and RAW_level here and RAW_stop, RAW_en_* and RAW_beep elsewhere. I'm not adding a wrapper method per sound, because the named constants keep the single playSound entry point and also suit the big numeric switch in KidsGame.

The risk is a constant whose value differs from the old literal, which would silently swap a sound. I still need to check in Sounds that RAW_click and RAW_level match the indices that 1 and 2 pointed to before. A test should pin down that each named constant plays the same sound as its old index, so nothing audible changes.